The preferences code opens the "Settings" store with a bare 0 as the mode in the main screen, in the rewards fragment, and in the tabs test. A reader has to know that 0 means private mode, and the three places should say it plainly. The main screen also has several one-use local variables: the redirect link, the data address, the Random instance and the back-press Handler. They add noise without adding meaning. I want this tidied up so the code reads more directly, with no change at all in what the app does or stores.

In MainActivity the coin count is read with getSharedPreferences("Settings", 0) under the key "id". The default for a missing value is the current SettingsAlien.COINS. RewardsFragment writes the same key with the same literal mode, and TabsTest reads it back the same way. The literal works, but it hides intent. MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime and makes all three call sites say what they mean. In the activity the constant is inherited, so the bare name works. The fragment is not a Context, so it needs Activity.MODE_PRIVATE. The test can reach it through MainActivity.MODE_PRIVATE. All three must keep the same file name and key, or the reward write and the startup read would stop meeting.

The other cleanups in MainActivity are inlinings of locals that are each used exactly once. The redirect block builds a string, then an Intent, then starts it. That becomes a single startActivity call on the parsed SettingsAlien.LINK_REDIRECT, followed by the same finish(). The JSON request's URL local, alamat, goes straight into the StringRequest constructor as SettingsAlien.DATA_URL plus "data/indian.json". In both parse paths, the network callback and the second method that fills webLists, the Random local collapses to new Random().nextInt(webLists.size()). In the back-press handling, the Handler on the main looper is created and posted to in one expression, still with the same Runnable that resets doubleBackToExitPressedOnce.

I considered going further, for example sharing one Random field or pulling the duplicated list-building into a helper. That would mix a structural change into what should be a pure readability pass. It would also make the result harder to check for equivalence. Each edit here keeps evaluation order and arguments identical, so the review is easy. The existing comments stay as they are, and they still describe the code accurately. The ones about finish() not returning and about nextInt on an empty list point at real concerns. Those need a look on their own and should not be folded into this tidy-up.

For testing, the rewards test in TabsTest already covers the path that matters most. It clicks the reward button, checks the coins label, and asserts the stored "id" value equals REWARD_COINS. It then restarts the main screen with COINS reset to 0. Once it uses the named mode, it should pass unchanged. That confirms the fragment's write and the activity's read still agree, and that inlining the locals did not disturb startup.